The FlowChart template builds its palette by passing raw integers for shape types and directions to the RectangularShape constructor: 0, 3, 5, 12, 13 and 1, 2, 4, 6, 7, 10 for shapes, and 1000 to 1003 for directions. Nobody reading the code can tell which number means a diamond or a hexagon, or that 1001 means east, without digging elsewhere, and a typo silently gives the wrong shape. The same magic numbers appear across the other template classes. The code should name these values so it is readable and harder to get wrong, with identical runtime behaviour.

Right now FlowChartTemplate keeps two int arrays, shapesNorth and shapesAll, filled with bare shape-type codes. The comments say they match namesNorth and namesAll by index. getSuffix switches on 1000 through 1003 to return "north", "east", "south" and "west". The button loops build each RectangularShape with either the literal 1000 or a direction counter that runs from 1000 up to and including 1003. Everything works, but the meaning of each number lives somewhere else, so checking that index 1 of shapesNorth really is a diamond means cross-referencing code that isn't on the page.

I want to use the named constants in xj.graph2d.shapes.ShapeConstants instead of literals: BOX_SHAPE, DIAMOND_SHAPE, PARALLELOGRAM_SHAPE, HEXAGON_SHAPE and OCTAGON_SHAPE for the north-only group, and TRIANGLE_SHAPE, RIGHT_TRIANGLE_SHAPE, TRAPEZOID_SHAPE, HOUSE_SHAPE, CAVE_SHAPE and PENTAGON_SHAPE for the four-direction group, plus NORTH through WEST for directions. I could have added private constants local to this template, but the same codes show up in BasicTemplate, the UML activity and state templates, CompoundStateShape, and the polygon and rectangle templates. One shared set keeps them consistent, so I'm updating those call sites too, including NORTH_EAST for the self-loop edges and PENTAGON2_SHAPE and BOW_TIE_SHAPE where they occur.

The direction loop still iterates with `direction++` from NORTH to WEST inclusive, so it assumes the four directions are consecutive ints with NORTH first and WEST last. The same assumption applies to the loops in PolygonTemplate and RectangleTemplate. getSuffix now uses the constants as case labels, so they have to be compile-time constants (static final int), or the switch won't compile. Each constant must carry exactly the value the literal had. Otherwise the button names, for example "Triangle.north", would silently attach to the wrong geometry. The arrays keep their length and order, so the pairing with namesNorth and namesAll is unchanged.

A test should pin down that the constants keep the old values: NORTH=1000, EAST=1001, SOUTH=1002, WEST=1003, NORTH_EAST=1004, and the shape codes 0, 1, 2, 3, 4, 5, 6, 7, 10, 12, 13 as used here. It should also check that the directions are contiguous, that getSuffix maps each direction to the right string, and that the template still produces 5 north buttons plus 6 × 4 = 24 directional buttons with the same names as before.